Tests that need to know how many connections the STOMP test relay holds on a destination reach into its private state by reflection, or else guess with a fixed sleep. That is brittle and racy. Tests need a supported way to ask the relay for a destination's subscriber count, so they can wait on the real condition.

LiveCommentFragmentTest's subscribers helper reads the private "subscriptions" field of StompRelay by reflection. It casts it to a map of per-connection maps and counts the connections whose map contains the destination as a value. Any rename or change of type inside the relay breaks the test at runtime. Meanwhile RtcTimManagerTest just sleeps 300 ms after both rooms join, which is a race whenever the connections open slowly.

I'll give StompRelay a public static subscribers(destination) that does the same counting inside the class that owns the data. It should probably read that data under whatever synchronization the relay already uses, and that still needs a check. The fragment test then delegates to it. RtcTimManagerTest awaits subscribers("/topic/midavex/group/pub7301") == 2 in place of the sleep, and I'll raise its await bound from 500 to 2000 iterations to give slow connections more time. A test should pin down that the count reaches exactly two for the two joined members before the message goes out.